The transfer box dialog has no clean way for callers to provide its transfer details: the mark, the box count and the details-click callback. Callers should be able to build that information in one step and hand it to the dialog before it is shown, so the dialog can display correct data.

Right now the nested TransferInfo class keeps listener, boxCount and mark as private fields with no way to fill them, apart from the implicit default constructor. The dialog holds a TransferInfo in its info field, but nothing in the class lets a caller assign it. So code that opens the dialog can't pass in the data it needs to render or to forward a details click. I'll give TransferInfo a constructor that takes mark, boxCount and listener, and keep an explicit no-arg constructor so any existing no-arg construction still compiles. On the dialog I'll add a plain setter for info rather than changing the dialog's own constructor. That way the current construction path stays as it is, and callers whose data arrives later can still supply it.

There's an edge case. If the setter is never called, info stays null, so the code that reads it probably needs a look or a null guard. The listener argument may also be null. A test should check that a TransferInfo built with the full constructor keeps all three values, and that the dialog shows them after the setter is called.